The match-row code in the schema adapter is hard to read because of its local names. The flags that decide whether team icons are blurred are called as if they meant "show national icon" or "is national", yet they are true only for teams that are *not* national and only when blurring is switched on. Elsewhere the code uses cryptic abbreviations for the adapter, the teams info and list items. I want these locals renamed so each one says what it holds, especially the blur flags. What the rows display must not change.

In the view holder's bind, three locals feed ImageLoaderUtils.displayTeamIcon. The first holds the result of shouldBlurIcons() but is named showNationalIcon. The other two, national1 and national2, are true when that setting is on, teamsInfo is non-null, and isNational returns false for the team. So each flag means "blur this icon", and it is true only when the team is not national. A reader following the names would conclude the opposite. That is the real problem here, and it could easily lead someone to "fix" the condition in the wrong direction. I'll rename them to blurIcons, blur1 and blur2 so they read the way the nearby comment already describes the behaviour.

The rest is the same kind of cleanup. The adapter passed into bind and setWin is called scma; I'll call it adapter, which also matches the name already used for the adapter in the item decoration's getItemOffsets. The teams lookup is ti in the static matches() builder and tii in bind; both become teamsInfo. In the decoration, the item fetched by position is ipp and becomes item. In the group-numbering loop, matchInfo becomes match. None of these names goes beyond a single method, so every call site is in the method it belongs to.

I'm only renaming. I'm leaving the expressions, their order, and the casts exactly as they are. That includes the cast to MatchItemDataProvider for both match cell types, the index overwrite on the shared instances, and the streepje and lineupChar fallbacks. It's tempting to also simplify the blur condition or pull the teamsInfo lookup into a helper. But the point is for the behaviour to stay visibly the same, and mixing a logic change into a readability pass would make it harder to review.

The edge cases are about name collisions, not runtime behaviour. In bind, a new local called teamsInfo could shadow a field of that name on the holder or the outer adapter, so I need to check that nothing in bind meant to use such a field. In matches(), the new teamsInfo sits inside the matchMap null check beside nameTranslations, teamTranslations and i18n. I should make sure no nested lambda or block there already declares the same name, or the compiler will reject it. The loop variable match is safe as a Java identifier, but I'll check the enclosing method doesn't already have a local with that name. The null guard on teamsInfo in the blur condition stays, so with no teams info nothing is blurred, as before.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and none of them is part of a method signature that callers see by name. setWin and bind keep their parameter types and order.

Since behaviour must not change, a test should lock in what the blur flags compute. With blurring off, both icons are shown unblurred. With blurring on and teams info present, a non-national team's icon is blurred and a national team's is not. With teams info null, neither is blurred. It would also be worth checking that group numbering still assigns consecutive indexes to match and pool match rows only, and that a missing or "-" score still shows the placeholder.